On the patient list, the 开处方 action and the screen's own patient-selection path check a patient's age against the minimum prescribing age fetched from the server. If that lookup has not come back yet, or comes back with a failure, the minimum stays at 0, so no child is blocked and a 5-year-old can go straight to prescribing. Until the age limit has actually been received, choosing a patient should not open or return anything. The doctor should get a short notice ("正在获取年龄限制，请稍后重试"), and the limit should be requested again, so children are never prescribed for by accident.

Today the screen keeps `standardAge` at 0 until the 10085 reply arrives with code "0" and a non-empty value. Only then does it call `refreshData(data, true, standardAge)` on the adapter. Both checks use a plain `Integer.parseInt(age) < standardAge`: the adapter's `tx_rx` handler and the activity's own handler over `myLiveList`. With the limit still at 0, every non-negative age passes. A failed or slow key lookup therefore quietly turns the age rule off, and that is the whole bug.

I could pick a nonzero fallback default, but any hard-coded number would drift from the server's value. I could also treat 0 as "not loaded", but that mixes up a missing value with a real one. Instead I track a separate `standardAgeLoaded` flag in the activity, set when the 10085 reply has code "0". I mirror it into the adapter with `setStandardAgeLoaded`, which also takes the activity's `getDataKey` as a Runnable. That way the adapter can ask for the key again without knowing anything about the activity. I call it with false right after the adapter is built, so the adapter has the callback from the start, and with true in the 10085 success branch.

In both click paths, if the flag is still false, I show the toast, call `getDataKey`, and do nothing else: no dialog, no prescription screen, no result back to the caller. The adapter guards against a null callback. The empty-age case keeps doing nothing, as before. A Robolectric test should remove the backend's `doctor_create_pres_verify_patient_age` key so the limit never loads. It should then open the list, click `tx_rx` on 王芳 (age 5), and assert two things: no popup window appears, and the latest toast is the retry message.